Color lookups in the UI views are written as Java-style calls such as ColorProvider.getGrayBorder() and getAccentColor(). We want views like OfferItemView to read these colors the idiomatic Kotlin way, as properties, so the call sites are consistent and read the same everywhere.

Today OfferItemView sets the body text to ColorProvider.getGrayTextColor(), the card border stroke to getGrayBorder(), and the badge tint to getAccentColor(). Other views make the same getter-style calls, among them FilterOptionView, AddressCellView, CartItemCell and FilterDescriptionView. The plan probably exposes these colors on ColorProvider as Kotlin properties. Once the getter functions go, every call site has to move to the property form, such as grayTextColor, grayBorder and accentColor, or the build breaks. In OfferItemView that covers all three places, and each keeps its current role. StringProvider.getNewOfferBadge() stays as it is because it belongs to a different provider.

I'm switching the call sites to the property form rather than keeping getter shims around, so there is only one way to read a color. The other providers, such as SizeProvider, still use getters, so I'll leave those alone. ColorProvider itself and any remaining callers still need a look. No behaviour should change: a test or screenshot check should show the same border, text and badge colors as before.